The goals list's layout manager is built without a context, and it is used through unclear short method names to read the first visible row and to scroll. The wanted outcome: create it with the fragment's host context and use the standard RecyclerView methods, so the scroll logic is readable and works as intended.

Right now GoalsFragment builds its LinearLayoutManager with no arguments. The scroll check calls layoutManager.M0() to get the first visible position and turns it into a three-way answer: false at 0, true above it, null when it is negative. The helpers that move the list call r0(), namely GoalsListUpdateHandler when a goal is added and ScrollToPositionTask. CalendarBinder calls r0() as well. Those names say nothing about what they do. I read M0 as findFirstVisibleItemPosition and r0 as scrollToPosition, and I am switching to those. The three-way comparison stays exactly as it is.

The constructor needs a Context, and BaseBindingFragment is gaining getHostContext(), which returns requireContext(). I call it from setup, where the fragment is attached, so it should not throw. I am also updating the r0 callers in the other files. A test should check that the scroll state is false at position 0 and true when scrolled down. It should also check that adding a goal scrolls back to position 0.